The WebViewCompat helper calls its provider wrapper and provider factory through types and methods with opaque single-letter names (p_2, q_2, and methods a through e and b). That makes it hard to see which call adds a document-start script, registers or removes a web message listener, mutes audio, sets the profile, or starts WebView up, and easy to wire the wrong one. Please give these collaborators and their methods descriptive names that say what they do, with no change in behaviour: same feature checks, same per-view caching, same startup path.

Today getWebViewProvider returns a p_2 that wraps the boundary object from createWebViewProvider. When the feature flag n_2.s0 reports support and cacheEnabled is true, it keeps one wrapper per view in the weak providerCache. Otherwise it builds a new one on each call. The public methods then call p_2.a, b, c, d and e. On the startup path, the executor calls b on the factory that getWebViewProviderFactory returns. That factory is typed as q_2 here, even though its only other use is createWebView. None of these letters says what the call does, so checking each public method against its behaviour means opening the wrapper every time.

The factory side already has a readable contract: an interface named WebViewProviderFactory with getSupportedFeatures, startUpWebView and createWebView. Its startUpWebView parameters are moving from unclear d6 types to the StartupConfig and StartupCallback types. So the cleanest step is to make this class depend on that interface directly, in place of q_2, and call startUpWebView by name. For the wrapper I'll use WebViewProviderAdapter. Its methods get names that match what each public entry point does: addDocumentStartJavaScript, addWebMessageListener, removeWebMessageListener, setAudioMuted and setProfile. I considered keeping the short names and adding comments instead. That would leave every call site as opaque as before and would drift from the factory interface, which already uses real names.

This is a pure rename, so the body of getWebViewProvider keeps its shape. The cache lookup, the put on a miss, and the else branch that always builds a fresh wrapper all stay as they are; only the declared and cast types change. The gates on n_2.V, n_2.g0 and n_2.d0 stay, and each still throws n_2.a() when the feature is missing, while the n_2.m0 check still falls back to loading the default user agent. The cast of the document-start result to c_2 stays too. The names n_2 and o_2 are still unclear, but renaming them is separate work, and I'll leave them alone so this step stays reviewable.

One edge case matters. The cache is a raw WeakHashMap, so the cast on get now targets WebViewProviderAdapter. If any other code still puts p_2 instances into providerCache, the cast would fail at runtime. The wrapper type has to be renamed as a whole, not copied, so there is only one class. The startup lambda still posts callback.onStartup to the main looper. Its parameter types come from the updated factory signature, so the callback type the caller passes has to line up with StartupCallback. That still needs a check where the lambda is built.

Beyond this file, the wrapper class and its methods need renaming, the factory returned by o_2.c() has to implement WebViewProviderFactory, and every other caller of the old letter names needs updating. WebViewProviderFactoryAdapter already overrides startUpWebView with the new parameter types, so it should compile against the interface once the d6 types are gone from its signature.

Tests should pin the behaviour that must not move. With the feature available and caching enabled, two calls for the same view return the same wrapper instance. With caching off, they return different ones. Each public method should reach the matching boundary call with the script, the origin rules array, the listener name, the mute flag or the profile string unchanged. Each one should still throw when its feature check fails. Startup should call startUpWebView when n_2.m0 holds and deliver onStartup on the main thread.